Rows in the board member list and the mention suggestion list use the same profile binding, but the member list calls it with an outdated set of arguments and cannot tell whether a row is the signed-in user's own. The member row should bind the same way the mention row does, mark the viewer's own row, and still show the right space, work status and badge. Managers must keep showing only the manager label. This matters so both lists render profiles alike and the screen builds against the shared binding.

Today the member row fetches the space user, the external-space flag, the work status, the foreground account's own user (whose spaceId, not the item's, becomes the space argument), the vacation flag, the profile work status type, and a custom badge type built from those last two plus the item's workingType. It then passes foreignSpaceId, targetUser, isExternalSpace, isOnVacation, customWorkingStatusBadgeType and profileWorkingType to dataBinding.bind. The shared bind helper now expects currentSpaceId, spaceUser, isSpace, isSelf, badgeType, workStatusType and workStatus, which is what the mention row passes. The row's bound item is also reached as _item now, so every read of item has to follow.

I map each value onto the new name and keep the order of computation, since the badge type still depends on the vacation flag and the profile type. The vacation flag is no longer passed to bind on its own; it only feeds the badge type, so it has to stay computed. For isSelf I compare user.user.id with foregroundAccountId.value, the same expression the mention row uses, instead of comparing against _item.id, so both lists decide self the same way. The space argument stays the foreground user's spaceId, as the comment says. The manager check after bind stays where it is, so hiding ivTypeBadge still overrides what bind set.

A test should pin that the viewer's own row binds with isSelf true and other rows with false, that a vacationing user gets the vacation-aware badge type, and that the master's row ends with ivTypeBadge gone after bind.